The Facebook sign-in coroutine helper uses unclear types. It takes a `C_2` result and reads an opaque field `a`, and it hands back an `AccountResult`. It should take the Facebook login result and return the Firebase auth result directly, so that callers and tests can use the real types.

Today `signInCoroutine` on `FirebaseAuthService` accepts a `C_2` whose meaning is unclear. It passes `result.a` as the token and `activity` under the `activity` label to `handleFacebookAccessToken`. It resumes a continuation typed `Result<AccountResult>`. Only one of `onSuccess` and `onFailure` runs, so the continuation resumes exactly once, and that has to stay true. I want the signature to use Facebook's `LoginResult` and read `accessToken`, and the continuation to carry Firebase's `AuthResult`. That is probably what `handleFacebookAccessToken` yields now, since it is resumed straight with `it`.

The helper's parameter name now seems to be `activityHost`. That call site has to follow, and the `u5.C_2` and `account.AccountResult` imports go away. I still need to check the callers that build the continuation so their type parameter matches. Through the onboarding view model, a test should pin down that a Facebook login result reaches `handleFacebookAccessToken`'s token parameter and that success or failure resumes once.